The team-schedule creation and team creation screens each build a generic team presenter, even though a presenter dedicated to team schedules already exists for this work. Both screens should use the schedule-specific presenter, so schedule logic lives in one place and the two screens behave the same.

Right now CreateTeamScheduleActivity holds its schedulePresenter as a TeamPresenter and builds it in onCreate with new TeamPresenter(this). CreateTeamActivity does the same with its teamPresenter. Meanwhile TeamSchedulePresenter takes a ScheduleCallback view, keeps a TeamScheduleRepository2 from AppContext, and puts every subscription into one CompositeDisposable. The fix is to change the field type and the construction in both activities. A wrapper or adapter over the old presenter would be more indirection for no gain.

For the swap to compile, TeamSchedulePresenter's constructor should take TeamScheduleContract.ScheduleCallback, not CreateTeamScheduleContract.ScheduleCallback. Both activities implement an interface whose name starts with TeamSchedul, probably that one. The constructor has package-private access, so the activities probably share its package, but that still needs a look. So does every method called on the presenter, which must exist on TeamSchedulePresenter with the same signatures. A test should check that creating a team and creating a schedule still go through the repository, and that closing the screen disposes the subscriptions.